The bottom navigation widget has some small code-quality problems. The public bar-height value is misspelled as `bottomnNavigationBarSize`. Two tab label styles use conditionals whose branches are identical, so they read as if selected tabs are styled differently when they are not. Clean these up without changing how the bar looks or behaves.

The tab row height is exposed as a top-level `val` named `bottomnNavigationBarSize` with a stray "n". I want it spelled correctly. Because it is public, other files probably reference the old name for padding or insets, so I need to search the whole project and update every use. Otherwise the build breaks. I'll keep the value at 64.dp. Separately, the label `Text` in the cart/special slot picks its style with `if (navigationViewModel.selectedIndex == 2) Medium(TextSize11()) else Medium(TextSize11())`. The regular tab does the same with `isSelected`. Both branches are identical, so the condition is dead. It also misleads readers into thinking selection changes the typography, when only the color does.

I'll collapse both to plain `Medium(TextSize11())`. The alternative would be to add a real selected style, but that changes the visuals and isn't asked for. Nothing else in the label changes, and overflow, maxLines and softWrap stay as they are. There's no behavior to test beyond compiling and confirming the bar height and label rendering are unchanged.